The robot-list tests repeat the same setup in two places. Each one adds the robots tab to a host activity, idles the main looper, looks up the robot list and gives it a fixed measure and layout before it can read or tap rows. Separately, the chat, chat-picture and chat view-model tests each keep their own identical "wait until a condition holds" loop. The tests should share this plumbing so that each one reads as what it checks. A later change to the setup or the timeout should then only need making in one place.

Two tests in RobotsFragmentTest open the screen the same way. They add RobotsFragment to android.R.id.content with commitNow, idle the main looper, and find rc_robot. They then measure it with (0, 0) and lay it out to 1080 by 4000 so its children exist for reading titles or clicking start_img. One test sets the interstitial timestamp to now and the other sets it to 0, but that difference comes before the host is built. Everything after the host is built, up to having the laid-out list, is the same in both. I'll pull that sequence into a private helper that takes the host and returns the laid-out RecyclerView. Each test keeps its own ad-timing setup and its own assertions, so their behaviour doesn't change.

There is a different duplication across ChatActivityTest, ChatPictureActivityTest and ChatViewModelTest. Each has a private waitFor that loops until the condition holds. Each pass checks a 30-second deadline, then idles the main looper, then sleeps 10 ms. These copies are the same apart from a comment. That helper doesn't belong to any one screen, so a top-level function in a small shared test package fits better than copying it a fourth time. Each of those test classes then imports it. In ChatViewModelTest the Looper and shadowOf imports were only used by the removed loop, so they go too. The other two probably still use shadowOf elsewhere, which needs a look before their imports are dropped.

The robots helper stays private to its class because only that class needs it. Its layout size is set so that all nine rows get views, and it shouldn't change quietly. No new test is needed. The existing ones must still pass unchanged: nine items, the first title "Robot title cat", and the Target activity started in both ad-timing cases.